The endpoint test classes in the web service test package each carry their own private copies of the same small request builders. These include making a specification by name, a name/value property, and a search criteria item. EntityOperationsTest, ReservationAndAssociationTest and InteractionOperationsTest all repeat this code, and the service-order capture in the interaction tests builds its configuration item and broadband service inline. The copies can drift apart and they clutter each test. I want one shared place for these request parts, used by all the endpoint tests. The tests' behaviour should stay exactly the same.

Right now EntityOperationsTest defines three private static helpers near the bottom. The first is specification(name), which builds a SpecificationType with the name set. The second is property(name, value), which builds a PropertyType. The third is item(name, operator, value), which builds a SearchCriteriaItemType. ReservationAndAssociationTest has its own spec and item with identical bodies. InteractionOperationsTest builds a ServiceOrder capture by hand, including a BroadbandServiceConfiguration with an "access" item. The duplication is the problem. Nothing is broken, but every new endpoint test copies the same few lines again.

I'll put these builders in one package-private final class with a private constructor. It will hold spec, property and item, plus configurationItem, broadbandService and serviceOrder for the interaction tests. Then I'll delete the local copies. I'm choosing static imports over a base test class because the tests share no state, only factory code. In EntityOperationsTest, spec and item can be statically imported cleanly. The old specification helper becomes spec, which also brings it in line with the name the reservation test already uses.

There is a naming catch in EntityOperationsTest. That class already has a reflection-based property(type, name) helper that returns a property descriptor, and it is used in the generic entity builder. A static import of property(String, String) would be shadowed by that member method. So I'll call Requests.property explicitly at the two call sites, in the updateEntity test and in the reflective builder, and statically import only spec and item. A second shadowing issue sits in the builder: the local parameter is itself named spec. A method call spec(spec) still resolves to the method, because Java keeps method and variable names in separate namespaces, so it compiles. The criteria helper has a parameter named spec too, and the same rule covers it.

On the other test classes, I have to drop the imports that become unused: SpecificationType, ServiceConfigurationType and BusinessInteractionBodyType. Otherwise they only produce warnings. For verification, every existing test in the three classes should pass unchanged. In particular, unknownSpecificationFailsAndCreatesNothing still sends the spec name "eoNoSuchSpec", and the criteria searches still filter by spec name exactly as before.